Shared base classes and views that the dock tablet fragment depends on now expose several things as Kotlin properties rather than getter and setter methods. The affected pieces are the fragment config, the dock view listener and the volume dialog's view listener. The toast helpers have also changed shape, with a renamed message-id parameter and a `toast` call that takes the context as an argument. The fragment no longer builds against them. It needs to compile and behave exactly as before: same layout, same listeners, same toasts, same fallback to the home screen.

Today DockFragment overrides `getConfig()` to return a config for `R.layout.dock_tablet_fragment_dock`. It wires itself up through `getDockView()?.setListener(this)` and `volumeDialog?.setVolumeViewListener(this)`. On a deprecated launch success it calls `context.toast(...)`. When launching fails it calls `UiUtils.showToast` with `resId`. The related code now uses property-style access throughout. DockView assigns `listener`, `isRounded` and `dockAction`. DockManager assigns `deviceInfoManager.listener` and reads `isInitialized`. Other callers of `UiUtils.showToast` now pass `messageId`. So this fragment's call sites are simply out of step with the current API.

I'll switch the override to a `config` property with a getter, assign `listener` and `volumeViewListener` directly, and call `toast(context, ...)` and `showToast(..., messageId = ...)`. I'm keeping a computed getter rather than storing a value, so the config is built the same way as before. Nothing about control flow moves. The deprecated-launch toast still shows only on success. The error toast and the `ACTION_MAIN`/`CATEGORY_HOME` intent still fire only when `deprecatedSuccess` is false. I still need to confirm that the top-level `toast` function accepts a nullable context the way the old extension did, since `context` here is probably nullable. A test should check that the fragment inflates the dock layout, that DockView and the volume dialog report back to the fragment, and that a failed launch shows the cannot-start message and opens home.